The file-processing service works but is hard to read and maintain. Some names mislead. A boolean called `flag` means "skip the header line" in one method and "more Excel rows remain" in another. A helper named as if it flushes conditionally actually flushes every time. The batch size of 5000 is hard-coded in several places. The PGP output name is cut at a raw character code. I want these cleaned up so the intent is obvious and the batch sizes are set in one place, with no change to how files are parsed, batched or handed to integration.

`formatFile` reads `skipFirstLine` from the task's datasource and turns it into a boolean named `flag`, then passes it to `processExcelFile` and `processTxtFile` as the skip-header switch. Inside `processExcelFile` a separate local, also called `flag`, controls the read loop. It goes false when `ResolveFile.ReadExcel` returns fewer than 5000 rows or throws an `IOException`, and `!flag` is passed to `processLines` as the last-batch marker. Two meanings under one name is the main source of confusion. I'm renaming the first to `skipHeader` and the loop variable to `hasMoreLines`, so `!hasMoreLines` reads as "this is the final chunk".

The literal 5000 appears in the CSV-record path, the delimited-text path, another line-accumulating loop, the Excel paging call and its size check, and the XML modulo check. I'm moving these onto shared constants in `GlobalVariables`. One constant covers the line-based readers and Excel paging, and a separate one covers the XML item count, because XML items are a different unit from text lines. I still need to confirm both constants hold 5000 before relying on this. If either differs, batch boundaries and the Excel end-of-file check move with it, and this stops being a pure cleanup.

`flushItemsIfNeeded` has no condition of its own. The caller decides when to call it, and the boolean it takes, `shouldFlush`, is only forwarded to `integrateListSync` or `integrateMultiList` as the end-of-stream signal. The XML loop passes false at each batch boundary and true once at the end when `currentCount` is above zero. I'm renaming the method to `flushItems` and the parameter to `end`, and updating both call sites and all forwarding calls in the ToAllStores branch, the per-store map branch and the single-store branch. I'm not touching the store-code resolution or the `String.format` of `batchId`. Likewise, `chaMap` becomes `elementMap` in both XML field-extraction branches, and the null/empty checks stay as they are.

In the PGP branch, `lastIndexOf(46)` becomes `lastIndexOf('.')`. The char literal widens to the same int, so the result is identical. Only names ending in ".PGP" (case-insensitive) reach this branch, so a dot is always present and the substring bound stays non-negative.

Some related renames belong with this. The `ProcessFileService` interface declares `formatFile` with `customerCode` and `type` while the implementation uses `fileType` and `getStoreType`. Its `formatItem` parameter names also don't match the implementation. I'm aligning them. While I'm at it, I'm applying the same kind of cleanup in `pgpDecryption` (dropping the redundant `plainFactory` alias), in `DatabaseLinkServiceImpl` (`getMap` and `map`/`map2`/`map3` become descriptive names), and in the `forwarding` parameter of `PrismartAgentService`. All of these are name-only changes, so callers compile unchanged.

Tests should pin down that behaviour is identical. A text or CSV file with exactly the batch-size number of lines, and one with a multiple of it, should produce the same `processLines` calls and start offsets as before. An Excel file whose row count is an exact multiple should still do one more read that returns an empty or short page and marks it as the end. Skip-header on versus off should shift the starting line by one. For XML, the number of intermediate flushes with `end` false should equal the item count divided by the constant, followed by a single final flush with `end` true. A ".pgp" file should decrypt to a "decrypted_" name without the extension.